The novel "add to shelf" dialog raised from the JavaScript bridge in JsNovel is built and shown on whatever thread the page calls in on. That is not the UI thread, so the dialog can fail or crash. Separately, the deep links that open an external app from the novel bridge, the web view and the browser should only resolve to activities that accept links from a browser. The dialog must reliably appear, and app-opening intents should behave like browser-launched links.

Right now showDialog builds a QihooDialog.Builder and calls show() directly on the calling thread. JsNovel is a JsInterface, so its methods are probably invoked on the WebView's bridge thread, and creating or showing a dialog off the main thread is a likely source of failures. JsNovel already has a `handler` bound to Looper.getMainLooper(). So rather than adding a runOnUiThread path that needs an Activity, I'll post the whole builder-and-show block through that handler. The parameters `msg` and `cancelListener` then have to be final so the Runnable can capture them. `apkDownloadUrl` and `appUri` are read when the positive button is clicked, the same as before. Because the post is asynchronous, showDialog now returns before the dialog is on screen. I still need to check whether any caller assumes it is synchronous. If `mContext` is not an Activity, showing fails the same way it would have before.

For the intents that open an app, ACTION_VIEW on a URI that comes from a web page should carry CATEGORY_BROWSABLE. That way only activities that declare themselves reachable from a browser are matched. The existing try/catch still sets `flag` according to whether startActivity succeeds. The same fix is needed in WebViewActivity and BrowserActivity so all three entry points behave the same. A test should call showDialog from a background thread and confirm the dialog shows. It should also confirm the launched intent includes the browsable category.